The review list's view holder extends an unclear base type, `p5.i1_2`, and checks its lifecycle owner through a helper that is just as unclear. The check also runs before the superclass constructor. The holder should be a standard RecyclerView view holder that the review list adapter can use directly, with the usual null check on its parameter.

Today ReviewItemViewHolder extends `p5.i1_2` and calls `xi.l_2.e("lifecycleOwner", lifecycleOwner)` before `super(binding.getRoot())`. Java does not allow a statement before the super call, so this constructor does not compile. The names also hide what the class is. The adapter is moving to `ListAdapter<ReviewItem, ReviewItemViewHolder>`, and its `onBindViewHolder` and `onCreateViewHolder` now take and return ReviewItemViewHolder. That only type-checks if the holder is a real `RecyclerView.ViewHolder`, so I make it extend that directly rather than keep an intermediate base class. I keep the binding and lifecycleOwner fields as they are.

I move the null check to right after the super call and use `Intrinsics.checkNotNullParameter(lifecycleOwner, "lifecycleOwner")`. Other call sites, such as DeclareLog, are switching to Intrinsics too. A null owner should still fail early with the parameter name in the message. A test should build a holder and check that both fields are set and that `itemView` is the binding's root. It should also check that a null owner throws.